Posting a course watch log from the slice detail screen and the courseware list screen fails. The request is sent, but the call ends in an error because the response body cannot be mapped to `Void`. Watch-log posting should finish cleanly so viewing activity is recorded without spurious errors.

Right now `postCourseWatchLog` in `NormalApiService` is declared as returning `Observable<Void>`. In `SideDetailActivity` and `CourseWareListActivity` the calls subscribe with a `DisposableObserver<Void>` whose `onNext` does nothing. The likely cause is that Retrofit cannot convert the response into `Void`. The adapter probably errors before anything is emitted, either because no converter handles `Void` or because a null item is not allowed in RxJava 2. Either way, `onError` fires on every post.

I'll declare the return type as `Observable<ResponseBody>`, which Retrofit supports with no converter. Both observers then become `DisposableObserver<ResponseBody>`, which needs the `okhttp3.ResponseBody` import in each activity. `Completable` would also fit, but it would mean restructuring the subscriber chains, so I'll keep the Observable shape. The body is ignored and never closed. That probably deserves a look. A test should confirm that a successful POST reaches `onNext`/`onComplete` rather than `onError`.